The coins programme onboarding screen for transitioning members does not work. Its activity gets no dependencies from the app component, so tapping "Got it" does not confirm the onboarding with the backend's events service. The coins screens also have no way to log analytics. Tapping "Got it" should record the member's confirmation event and close the screen.

CNGWLGOnboardingActivity has an @Inject-driven presenter, but the ComponentInjector interface has no method for it, so nothing populates it. I am adding injectWlgOnboarding to the interface and implementing it in DaggerAppComponent. The implementation follows the existing pattern of building providers inline. An EventsRepository is made from the network call manager, events API, app config and bearer token providers. That repository feeds RepositoryFactory2 to produce the reward request. The presenter is created through HealthActivityTrackerFactory, which probably delegates to the new ProviderModule.createBriraTraPresenter. The main thread runner, event bus and connectivity monitor are passed through, and WlgOnboardingMembersInjector injects the result. I route through ProviderModule so the retry presenter stays configurable there rather than being hard-wired into the component.

The coins screens also need analytics. Instead of injecting a tracker into every screen, I am exposing analyticsTracker() on the component. A small static helper can then reach it via Navigator.getComponent(). A Robolectric test should build the activity, click onboarding_got_it_button, wait until the activity is finishing, and assert that exactly one 2303 event is stored for the member.